The delete-key handling in PickCodeNumberKeyListener's mode "3" compares the key code and action against bare numbers (67 and 1). A comment has to explain what they mean. Readers and reviewers have to check those values by hand. The check should read clearly as "delete key released" without the magic numbers, and its behaviour must stay the same.

Today, in the mConfigCode "3" branch, the listener reacts only when the key code is 67 and the event action is 1. The comment above explains that these are KEYCODE_DEL and ACTION_UP, so each press is counted once, and only when the field is already empty. The behaviour is correct. The only problem is that the numbers hide the intent and the comment has to make up for it. I will swap in KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_UP, which have the same values, and cut the comment back to the reasoning: handle the press once, on release. KeyEvent is probably already imported, since the listener receives it as a parameter, but I'll confirm that.

The same cleanup is going on elsewhere. The location-change activity replaces the literal 6 with EditorInfo.IME_ACTION_DONE, so the style stays the same across files. The other mode branches, and the MobclickAgent event that follows, stay as they are. A test should send a delete key-down and then a key-up to an empty field in mode "3". It should check that the event is logged once, and only on the release.